On the main screen's hot channel, the ad row can show up twice. At start the ads are requested twice, and if one of those answers arrives after the topics have loaded, it brings fresh copies of the same ads. Once the next page of posts loads, a second ad row appears below the first. The ads should show once however many times they are loaded, because a duplicated banner looks broken and pushes the posts down. This needs a regression test on the main screen.

In the main screen test today, I check that the grid's first row is an `AdvViewHolder`, find "Post 20", then scroll to the end and wait for the next page. Nothing covers the case where the ads arrive a second time. The hot `ChannelFragment` keeps its ads in an `advertisements` list. `Advertisement` does not override `equals` or `hashCode`, so two objects for the same ad probably count as different wherever the channel code compares old ads with new ones. That fits the symptom: a late answer looks like new content, and the ad row is inserted again once the adapter rebuilds for the next page.

The fix I want is to give `Advertisement` an identity based on its `id`, with `equals` comparing ids and `hashCode` returning the id. Any comparison or set in the channel code then sees a reloaded ad as the same ad. I prefer this to special-casing the reload in the fragment or adapter: the root problem is that equal ads are not equal, and other places that compare ads would benefit too. I still need to check that the channel code really goes through `equals` when it merges ads. If it does not, that code needs a change as well.

The test needs to be deterministic, so I won't rely on the timing of the second startup request. I find the child `ChannelFragment` whose `hotMode` is true inside the front activity's fragments. I read its `advertisements` list and keep the first element. Then I call `loadAdvertisements` through reflection and wait up to 5000 ms until `ads.get(0)` is a different object. After the next page loads, the test asserts that the item view type at position 1 differs from position 0, so the ad row is not repeated.